Logging out currently wipes the configured server base URL along with the session data. The next login, and any request made right after logout, then has no server to talk to. The base URL is a device setting and should survive logout. Only session data should be cleared.

Today `SharedPreference.clear()` empties the whole preferences file. The logout test has to work around that. After checking that the user is logged out, it calls `setBaseUrl(server().baseUrl())` again before `requestUserSecInfo()`, because otherwise the request would have no base URL. That workaround hides the real problem: a user who logs out loses the server they configured. The fix belongs in `clear()`. It should read `BASE_URL` before clearing the editor and write it back, but only when it was actually set, so a device that never had one still ends up with nothing. I prefer this to having the logout path re-save the URL, because any other caller of `clear()` probably wants the same behaviour.

The Javadoc on `clear()` also needs updating to say that the base URL is kept. The in-memory token and user stay as they are. In the test, I'll replace the re-set call with an assertion that `getBaseUrl()` still equals `server().baseUrl()` after logout. The old token should still be refused by the server.